On the new-house confirmation detail screen, reloading the performance data keeps the lock table rows from earlier loads, so old rows pile up above the new ones. Also, a failed send whose error has no message hands a null message to the logger. Each load should show only its own rows, and failures should log cleanly.

Right now initLockTableData appends to mLockTableDatas on every call and never empties it. In the single-row branch the existing comment even notes that the stored row is drawn above the rows of a later, larger load. The other branch loops over the list and presumably appends too, so repeated loads grow the table. The simplest fix is to clear mLockTableDatas at the start of initLockTableData. That covers both branches, and an empty list as well, since the comment above the method says it still reaches setLockTableData and should now give a table with no stale rows. Clearing at the one entry point is better than clearing at each call site, which could miss one. I'll update the comment so it no longer describes the carry-over.

In the onFailure callback, Log.i is given t.getMessage(), which can be null. Wrapping it in String.valueOf logs the text "null" instead. A test should load twice and check that the row count matches the second list only, and should call onFailure with a throwable that has no message.